The plan presenters don't build cleanly. PlanPresenter and its subclasses use different names for the stored calendar, disagree on generic arguments, and declare model factories as plain IBaseMA, which forces casts. I want them consistent and typed by their own model interface so the plan screens compile and behave the same.

Right now PlanPresenter is generic over VA and MA, but createModelInstance returns IBaseMA, and CreateNewPlanPresenter extends it with only one type argument. The calendar field is also inconsistent. applyPlanCalendar assigns calendarMap, while CreateNewPlanPresenter reads and writes calendarItems in onToolbarActionButtonClicked and updateAfterPaste. I'll settle on calendarWorkouts everywhere and make sure the field declaration matches. Making createModelInstance return MA lets each subclass narrow it: ICreateNewPlanMA, IWorkoutScheduleMA, IPlansListMA and so on. It also makes the now-unused IBaseMA imports removable. PlanPresenter also needs an onViewCreated override. It is probably required by the base presenter, and an empty body keeps current behaviour.

Everything else has to follow. CreateNewPlanPresenter must pass ICreateNewPlanMA as the second type argument, and its createPlanModel return type narrows to match. EditPlanPresenter's getModel narrows to ICreateNewPlanMA. Sibling presenters narrow their factories too. A test should confirm that the toolbar action still shows the no-workouts dialog when calendarWorkouts is null or empty. It should also confirm that a paste stored without a view is seen by the next toolbar click, and that a calendar reload resets actionButtonState to SimpleButtonName.